Several commands misbehave in edge cases. Deleting a bomb whose name is a prefix of another bomb's name corrupts the stored list of bombs, for example removing "a" also damages "ab". One of the two list-rewriting paths does not persist its result. Binding with an empty hand stores air as the trigger item. A bomb whose world is no longer loaded is still acted on. With economy enabled, a missing economy provider leaves the plugin half-enabled. Oversized bombs may still be charged for. Each of these should be rejected or handled correctly.

The bomb list is a single display string under ListOfBombs, shaped like "List of bombs: a, b, c". Two places rewrite it when a bomb goes away: the removal path and an earlier command block. Both use the same chain of four literal replaces. The first, replacing ", " plus the name with nothing, is the problem. It matches any later entry that starts with the name. Removing "a" from "List of bombs: x, ab" gives "List of bombs: xb". The last replace has a related flaw. It turns "List of bombs: " plus the name into "No bombs" anywhere, so with "List of bombs: ab" and name "a" the result is "No bombsb". That string contains "No bombs", so the key is then cleared and every bomb is lost from the list.

I could rebuild the list by splitting on ", " and rejoining, which would be cleaner. But the format and the worked examples in the comments assume the replace chain, and both sites share it. So I'm keeping the chain and tightening its two loose steps. The first becomes a regex replace that requires the name to be followed by ", " or the end of the string, using a lookahead so the separator stays. The last becomes anchored to the whole string. The name goes through Pattern.quote in both, because bomb names come from command arguments and may contain regex metacharacters. The middle two replaces stay literal. The ", name, " one is redundant after the first step but harmless. The ": name, " case is still needed for a first entry. I apply the identical fix at both sites so they cannot drift apart. The earlier site also updates the config without saving it, unlike what the other paths probably do, so I add saveConfig there.

In the command that resolves a bomb's world, the code only checks that the World string exists in config, then calls getWorld on it. If that world is unloaded or renamed, getWorld returns null and the code after it would probably fail on a null World. I'll require both the config entry and a loaded world. Binding checks that getItemInHand is non-null, but an empty hand probably comes back as an AIR stack, which would store "AIR" as the trigger. I'll reject AIR too. This needs the Material import.

In onEnable, VaultCheck already disables the plugin when Vault is missing. setupEconomy failing just returned, leaving listeners registered on a plugin that never finished enabling. I'll disable explicitly there and update the comment to match. In the create path, the economy branch charges without regard to AngryBomb.MaxSize. I'll gate it on MaxSize being at least bombSize, so a bomb over the limit should not cost money. Whether the size limit is enforced elsewhere still needs a look. This only stops the charge.

Edge cases for the list rewrite: removing the only bomb, the first bomb, a middle bomb and the last bomb. The interesting ones are names that are prefixes or suffixes of neighbours, names containing dots or brackets, and duplicate entries, where the first step now removes every non-first occurrence.

A test should pin down the following. Removing "a" from "List of bombs: x, ab" leaves it unchanged. Removing "a" from "List of bombs: a, ab" gives "List of bombs: ab". Removing "ab" from "List of bombs: a, ab" gives "List of bombs: a". Removing "a" from "List of bombs: ab" does not clear the key. Removing the sole bomb does clear it. A name like "a.b" must not match "axb". Separately, a bind with an empty hand should be refused, and a bomb in an unloaded world should take the not-found path.